The sort-by screen's view contract does not describe what the screen does. Its method names speak of progress bars, an empty state, toggling the options and the soft keyboard. The contract should state the real behaviour: loading, whether a sort is applied, the no-results state, resetting the order and closing the options. That way presenter and view agree on intent.

Today SortByView has showProgressBar and hideProgressBar, plus updateEmptyState(visible). That last one is ambiguous: it is unclear whether "visible" means an empty list or an applied sort. There is also a toggleSortOptions whose comment says it flips visibility, while showSortOptions and hideSortOptions set it explicitly. Then there are clearSortOrder and hideSoftKeyboard. These names describe widgets rather than screen states. The toggle is a third way to reach a state the explicit methods already cover, so I drop it. I will not keep both it and the explicit methods.

I rename everything around intent. The loading pair becomes a loading indicator. A boolean setter records whether a sort is applied. An explicit show/hide pair handles no results. There is a reset of the sort order and a dismissal of the options. showSortOptions and showSortByFilter stay as they are. The implementing screen and the presenter probably still call the old names and need updating. Presenter tests with a mocked view should pin down which of these calls happen on load, on an empty result and on reset.